The last formatted balance is stored in more than one place today: some animation listeners write it to `BalanceStore.lastSaldo`, others to `DualSimSaldoFragment.lastSaldo`. Code reading it can therefore get a stale value. There should be one shared last-balance value that every balance animator updates and reads.

In `BalanceTextUpdaterAeShort`, each animation frame formats `doubleCacheL` with the "#,###.##" pattern and stores the result in the static `BalanceStore.lastSaldo`. It then builds the "RM " string from that field and sets it on `tvPulsaSim2`, with a half-size span on "RM". Two of the dual-SIM listeners write the same kind of value to `DualSimSaldoFragment.lastSaldo`. So the app keeps two copies of one concept, and whichever the UI reads back may not match the latest animation. I am making `BalanceFragment.lastSaldo` the single home for this value, both for the write and for the read that builds the display string.

Everything else in the listener stays as it is: the formatting, the `isAdded()` guard around `getResources()`, and the span over indices 0 to 2. Every sibling listener needs the same switch, and so does the comment in `BalanceTextUpdaterAeFull` that names the store. `BalanceFragment` probably needs the static field declared, and any remaining readers of the old fields still need a look. A test should run a frame and check that `BalanceFragment.lastSaldo` holds the formatted value, for example 1234.5 giving "1,234.5", and that the text view shows "RM 1,234.5".